HomeDataLoader's notification-settings request refers to opaque types (sq.c_2, qq.m_2) and imports ApiService and AppUtils from packages that the rest of the home and health code no longer uses. The file should use the readable RxJava 3 names and the same service and utility packages as its neighbours, so the code is easy to read and keeps compiling alongside them.

In the type-0 branch of run, HomeDataLoader builds a client through ApiClient.getClient(true, false, 6) and creates an ApiService from it. It calls getNotificationSettings and keeps the result as a qq.m_2. It also declares a sq.c_2 local for the disposable. Those names say nothing about what they are. The same kind of work in SubscriptionHandler, UserDataRefreshAction and ApiSubscriber now uses Observable, Disposable and the other io.reactivex.rxjava3 types, network.api.ServiceApi and app.common.AppUtils. This file would drift from them and probably fail to resolve its imports.

I am only retyping locals and switching imports: Disposable and Observable, ServiceApi in place of ApiService, and app.common.AppUtils in place of common.AppUtils. The behaviour should stay the same. Still, I need to confirm that ServiceApi declares getNotificationSettings with an Observable<NotificationSettingsResponse> return type. I also need to check that ApiClient still resolves in this file, because its import line is not among the lines I'm touching. A compile of the module plus a test that the settings fetch still reaches HomeResultHandler with code 0 would pin this down.